The test code repeats itself. The Robolectric tests for the combination screen each tick result-type checkboxes and run a full combine by hand, and `JuegosTest` keeps its own private copies of these steps. The "open, type, tick, combine" flow should be reusable from any test class, so tests stay short and consistent.

Right now `Pantalla` gives tests `abrir`, `escribir`, `pulsar`, `esperar` and the text readers, but ticking checkboxes is missing. So `JuegosTest` defines private `marcar` and `combinar` helpers. `CombinacionesTest.conLista` casts to `CheckBox` inline and chains the calls itself. It also skips the `esperar` call, so it may not run pending looper work the way `combinar` does. I'd rather not copy the helpers a third time. I'll move both into `Pantalla` as package-level statics, next to the other primitives. `combinar` chains open, type, mark, press `btnComb` and wait, and returns the screen.

`JuegosTest` then calls `Pantalla.marcar` and `Pantalla.combinar`, `CombinacionesTest` calls `Pantalla.combinar`, and both drop their `CheckBox` imports. `conLista` becomes a single `combinar` call. The main change there is that `chkQ` is now ticked after typing instead of before. Callers that pass no casillas get a plain open, type and combine, which the six-number and five-number game tests rely on. This is a refactor, so the existing assertions must still pass unchanged. Since `conLista` now also waits, it's worth checking that the tests built on it still pass.